The match screen can only be opened with a bare match id and a MatchMeta. When a navigation command opens it, the screen loses the richer screen bundle describing what to show and the shared navigation bundle that came with the command. The match screen's arguments should carry both bundles across the navigation boundary, with the match id still available as before. Then the screen and its view model can rely on them, and commands can compare against the open match.

Today MatchFragmentArgs has a single Builder taking matchId and a non-null MatchMeta. Its bundle conversion writes matchId, matchMeta and flags, and anything else is dropped. The match navigation command wants to check whether the open MatchFragment already shows the same match by reading viewModel.matchScreenBundle.matchId. That only works if the fragment receives a MatchScreenBundle, and the command also has a MainNavCmdBundle to hand over. I'll add a second Builder constructor that takes a MatchScreenBundle and a MainNavCmdBundle. It stores the bundle's match id under "matchId", so existing readers of matchId keep working, and stores both bundles under their own keys. In the bundle conversion, I'll write each new key with putSerializable only when it is present, so the old constructor path still produces the same bundle. I'm using the serializable path because the model classes are probably Serializable rather than Parcelable. That is worth confirming, since passing a non-serializable type to putSerializable would fail to compile.

The new constructor leaves matchMeta unset. So I need to check that the reverse path, fromBundle and the getters, tolerates a missing matchMeta and reads the two new keys back with matching names. The navigation command now imports MatchFragmentArgs aliased as NavArgsHolder and must use the new constructor. A test should round-trip both constructors through the bundle. It should assert that matchId equals the screen bundle's id, that both bundles survive, and that the old path's output is unchanged.